The media prepared-listener still refers to a project-local `notice.Banner` notice class and to a `muted` flag on the video. The rest of the app now uses Material Snackbar for user messages and models videos with a `hasSound` field. This listener has to match both, or it won't compile against the current model and messaging setup.

PreparedListener handles the prepared callback for raw audio, timed audio and video. In the video branch it hides a view found by id on VideoFragment's static rootView. It then silences the player passed to the callback when `videoPlayer.video.muted` is set, and starts it. On any Throwable it shows a "could not display the video" message with `notice.Banner.make` on the host activity's content view and records the exception through CrashReporter. The video model now exposes `hasSound`, which defaults to true, instead of `muted`. The sibling classes, RawAudioPlayer, WallpaperSetter and the runnables, all show messages with `com.google.android.material.snackbar.Snackbar`.

I will swap the import and the `make` call for Snackbar, keeping the same argument shape and duration 0. I will invert the condition so volume goes to 0 exactly when `!hasSound`. Because `hasSound` defaults to true, a video with no value set plays with sound, which matches an unset `muted`. That inversion is the behaviour a test should check: a video with hasSound=false is silenced and any other video is not. Other readers of `muted` probably still need a look.